The player's feature flags sit in a holder class called FeatureFlags3. The name says nothing about what the class holds, and the player, preload and bitrate code all read their switches and thresholds from it. When someone reads BitRateModelBuilder or the preload managers, they cannot tell where curve-adjust mode, the DASH file-hash switch or the bitrate-index switch are defined, or which area those flags belong to. The holder should carry a name that says these are the player's feature flags, and every reader should use that name. No flag's value or behaviour should change.

Right now BitRateModelBuilder reads its settings from FeatureFlags3. It takes curveAdjustMode as a Number. It reads useUriWhenSourceIdEmpty and dashFileHashEnabled to decide between uri and sourceId, and useBitRateIndex to decide whether bitRateIndex overrides the builder default. It also reads dashFileHashEnabled again in two places: the branch for an empty bitrate list and the loop over each bitrate. Nothing in this logic is wrong. The trouble is only the owner's name, which hides that every one of these flags is a player flag. The preload factory, PreloadSwitchStrategy, PreloadRangeCalculator and PlayerImpl read from the same holder.

I'm renaming the holder to PlayerFeatureFlags and updating every reference. Each flag keeps its field name, its cast and its `getValue()` call. I thought about adding a forwarding alias so that old references still compile. I decided against it, because it leaves two names for one set of flags, and that is the confusion I'm trying to remove. The repeated reads of dashFileHashEnabled stay separate calls, exactly as they are. Merging them into one local would be a behaviour change, since the value could in principle differ between reads, and that belongs in a different task.

The other files that change need the same mechanical swap: PreloadManagerFactory, PreloadSwitchStrategy, PreloadRangeCalculator and PlayerImpl. I also need to check other code that is not open here, which probably includes the flag holder's own declaration, and make sure no reference to FeatureFlags3 is left anywhere in the project. A clean compile is the main check. The existing tests should also keep passing unchanged: bitrate model building with DASH on and off, an empty bitrate list, and bitRateIndex with the flag on and off. That confirms each read still resolves to the same flag.